The calculator treats division by zero differently depending on which key finishes the expression. Pressing equals after "5÷0" is refused with a toast. Chaining with minus, plus or times after "5÷0" goes ahead with the division anyway. Pressing divide after an unrelated zero operand, such as "5+0", is refused even though nothing is being divided by zero. Also, backspacing away the last digit of an operand and then pressing an operator or equals can try to parse an empty operand. Every key should refuse exactly a pending divide by zero, and an emptied operand should not be used.

Each operator key's click handler does the same thing when a second operand is present. It parses hiddenTextView into number2, calls doPendingOperation, stores doubleResult in number1 and updates the displays. The equals handler checks number2 == 0.0 && pendingOperation.equals("divide") before computing, shows "Division by Zero not allowed" and returns with nothing changed. The divide handler checks only number2 == 0.0, so it refuses "5+0÷" even though the pending operation is an add. The subtract, add and multiply handlers have no check at all, so "5÷0" followed by one of them runs the division and stores whatever doPendingOperation yields for a zero divisor in number1.

The rule is the same everywhere: refuse when the operand about to be used is zero and the pending operation is a divide. I plan one method, divisionByZero, that shows the toast and returns true in that case, and I call it in all five places right after number2 is parsed and before doPendingOperation. Copying the full condition into each handler would also work. But the divide handler already drifted from the equals handler once, and a single method keeps the condition and the message in one place. Because it returns before doPendingOperation, number1, both displays and pendingOperation stay as they were, so the user can edit the zero. I also drop the two inline comments at the old checks and put the explanation on the method.

The backspace path has a related problem. It seems to trim one character from both views when the hidden operand is non-empty, and to clear firstInputIsSet only in the else branch, which runs when the operand was already empty. That means deleting the last digit leaves the flags set. The next operator or equals then calls Double.parseDouble on an empty string. I want the flag reset to run after trimming whenever hiddenStr ends up empty. I also want it to clear secondInputIsSet, because the equals handler is gated on that flag and not on firstInputIsSet. I update the comment to mention equals.

Edge cases. A zero typed as "0.0" or "00" still parses to 0.0 and is caught. A non-zero operand after a pending divide is unaffected. Refusing on the divide key does not advance the operator, which matches what equals already does. The subtract handler's gating against an empty operand works differently from add, multiply and divide, and that is probably tied to a leading minus sign. After clearing both flags, the digit-entry code needs a look to confirm it sets firstInputIsSet and secondInputIsSet again when the user types a new digit while an operator is pending. Otherwise the calculation could get stuck.

Tests should pin down several cases. "5÷0" followed by each of minus, plus, times, divide and equals leaves number1, both displays and pendingOperation unchanged and shows the toast. "5+0÷" now proceeds. Deleting the last operand digit and then pressing an operator or equals causes no parse of an empty string. Typing a fresh digit after that resumes the normal calculation.